When a Breast Tomosynthesis study comes from the image server, the XML series header gives the mammography protocol nothing for the View Code Sequence. So a tomosynthesis view such as right CC cannot be identified from its header the way it can from the image file itself. The header should supply the view code, nested under VIEWCODE in the XML, so that such series are recognised as one view with the correct code.

XmlSeriesHeader resolves most elements by looking up their capitalised description across the image's section, then COMMONIMAGE, ACQUISITION, SERIES, STUDY, PATIENT and SYROBEX. A few tags are special-cased in a switch because they come from the image's own nested tags: geometry, rescale and window values, and the Source Image Sequence, which goes to SequenceUtilities.getSourceImageSequence. The View Code Sequence falls to the default branch and returns null. The mammography view factory therefore gets no view code for server studies. For tomosynthesis this matters because the view can only come from that sequence.

The plain name lookup does not fit here, because VIEWCODE is a nested element with CODEVALUE, CODINGSCHEMEDESIGNATOR and CODEMEANING, not a single value. I'll add a VIEW_CODE_SEQUENCE constant for tag 658 and a case that delegates to a SequenceUtilities.getViewCodeSequence(image), mirroring the source-image case. That helper still has to be written. It must also find VIEWCODE when it sits in COMMONIMAGE and not in the IMAGE section. I'll update the class comment to match. A test should build a header with an SOP class of Breast Tomosynthesis, right laterality, an SRT R-10242 view code, and several IMAGE slices of one instance. It should then assert a single inspector whose view is right CC with the BTO modifier.